IntFlagSet reaches into ImageLoader for its state checks and into CoroutineUtils for the SDK version. Neither helper has anything to do with flag sets, which makes the class hard to read and ties it to unrelated code. It should use the standard precondition and platform-version utilities that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now IntFlagSet's static initializer and its list-based factory call ImageLoader.check(!false) as a state check. The initializer also reads CoroutineUtils.VERSION into a local that is never used. Other classes in this cleanup are switching the same kind of calls to Guava's Preconditions.checkState or checkArgument, and are reading media3's Util for platform helpers. So the consistent move here is Preconditions.checkState, since these checks are about state and not caller arguments, plus Util.SDK_INT for the version read. I'm deliberately not dropping the always-true checks or the unused local. This is a mechanical swap, and keeping them keeps behaviour identical and the change easy to review.

Nothing changes in behaviour. The checks still can never fail. Duplicate integers still collapse into one SparseBooleanArray key. The Bundle key stays Integer.toString(0, 36). ImageLoader probably still has other callers elsewhere, so removing it needs a separate look. A round-trip test should cover a list with duplicates and an empty list and confirm the flags survive unchanged.